The store's Robolectric suites name their classes and comments after numbered "jobs" (for example "jobs 6 to 12" and "job 15"). That numbering means nothing to someone reading the tests cold. The suites should be named and described by the user flows they cover: load-more, search, the category drawer, the details dialog, and downloads. The helper tests that reuse their glue should follow the same naming. The casts to AppData on adapter row data are no longer needed and clutter every lookup, so they should go.

AppListRulesTest statically imports catalog, names and scrollToEnd from AppListJobsTest. It calls DownloadJobsTest.install to put an older snake on the device. Its class comment talks about "the store list's jobs". Both sibling suites describe themselves through job numbers, and a reader can only decode those by finding some outside list. I'm renaming the two suites to AppListFlowsTest and DownloadFlowsTest and rewording their comments around what the user does. That means every file that reaches into them has to follow. Here that covers the three static imports, the install call and the doc comment. DownloadRulesTest also needs the same update for its field and its many install and clickDialogButton calls.

The second strand is the cast. In categoryRowsKeepTheirVersionForThePackageSync the row is read as (AppData) ...getData().value. The sibling files drop the same cast, and AppListFlowsTest and AppListActivityTest lose their AppData imports. So the value is probably typed as AppData in the adapter's item now, and the cast is dead noise. This file still uses AppData for the local variable and AppData.AppInfoStats.UPDATE, so its import stays. I should check that every getData().value use in the suites compiles without the cast before I remove them all.

This is a rename and a cast removal, and no behaviour changes. The tests themselves pin down what matters: the snake row starts in UPDATE, and the package-replaced broadcast then syncs it against the listing's version. If they pass unchanged after the rename, the glue still resolves correctly.